In the search screen, the field holding the current trimmed search text is named `et`. The same prefix is used for the EditText widget itself (`et_search`), so a reader easily mistakes the string for a view. That name is used by the Enter-key handler, refresh, load-more and the request builder. I want the field renamed so it plainly says it holds the search query. Nothing the user sees or does should change: same request parameters, same empty-query handling, same paging.

The activity keeps a private String field `et`, documented as the trimmed query that is re-read from the field on every refresh and load-more. It is written in three places: the Enter-key listener, `onRefresh` and `onLoadMore`. Each reads `et_search.getText().toString().trim()` into it and checks `TextUtils.isEmpty`. It is read in each of those checks and once more, as the value of the "key" parameter in the request built in `upload`. Sitting next to `et_search`, the name suggests a widget reference, not the text the user typed.

I'll rename the field to `query` and update all its reads and writes. I'm not moving the read-trim-check logic into a helper or turning the field into a local variable. `upload(page)` reads the field when it builds the request, so it has to stay a field. A helper would also widen what is meant to be a pure rename. The existing Javadoc already describes the field as the query, so it stays as it is.

Edge cases stay exactly as they are. An empty or whitespace-only query on Enter still only shows a toast. On refresh it still stops the animation and keeps the old results. On load-more, `page` is still incremented before the check, so it advances even when no request is sent. I'll search the class for any stray `et` references outside these spots. Since the field is private, nothing outside the class should be affected. A test should check that the "key" parameter still carries the trimmed text and that an empty query still sends no request.